The native ad model class in the newbee model package is called NativeAd2. The name says nothing about what the class holds. It reads like a stray second version of some other class, and it is easy to mix up with the ad wrapper objects whose `item` field holds it. The type should carry a name that says it is the single native ad item, across every place that uses it, without any change in behaviour.

The class is a subclass of AdData. Its constructor takes a JSONObject and it holds the title, description, icon, images, call-to-action and choice-icon fields. It is only created through AdData.createNativeAd. In this adapter, supportsType, supportsSlot and onEngineReady all read `nativeAd.item` into a local typed as NativeAd2. They then call isScreenNumEnabled, isChannelEnabled, getStartTime and similar methods on it. The "2" suffix is unclear and tells a reader nothing. What the object really is is the item inside a native ad wrapper, so NativeAdItem fits. I am doing a plain rename rather than merging it into AdData or adding an interface. The subclass has its own field layout and its own constructor logic, such as the random star rating, and collapsing it would change behaviour.

Because this is a rename, every reference has to move together. That means the class file, its static block and package-private constructor, the createNativeAd factory's return type, NativeAdAdapter's cache loading, applyAssets and applyCachedAd, and UnionNativeAdapter.onAdClicked. The declared type of the `item` fields on the newbee and union ad wrappers probably also names the class, and I need to check them. I should also search for string or reflective references to the simple name, since the static block calls getSimpleName. There is no logic change, so a successful compile plus the existing adapter tests should be enough. A focused test could confirm that createNativeAd still returns an object whose getters match the JSON it was given.